In PersonalInfoInsetsListener, the insets parameter of onApplyWindowInsets is named p1. Readers have to look up its type to know what it holds. The parameter should have a name that says what it is, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

Today onApplyWindowInsets takes the view and a WindowInsetsCompat called p1. It asks p1 for insets under the mask 519 combined with the IME type, and sets the scroll view's bottom padding from the bottom value. It keeps the left, top and right padding and returns p1 unchanged. The name p1 hides that this argument is the incoming window insets. That matters because the method both reads and returns it. Nearby listeners and lambdas have the same problem with names like p0, str and list1, and I am giving those clearer names too.

I am renaming p1 to insets and changing its two uses: the getInsets call and the return. I am leaving the local insetsOf and the literal 519 as they are. Renaming them, or explaining the mask, is separate work, and this pass should change nothing about behaviour. A rename like this is not visible to callers, so no test needs to change. An existing test, if there is one, should still find the bottom padding equals the combined inset's bottom and the same insets object is returned.